When the chat server closes the app's socket, or the connection drops with an I/O error, the app never fully recovers. The read loop keeps spinning on a dead stream, and each reconnect adds another send thread and another heartbeat. A closed connection should end the read, and the next heartbeat should connect again. After that there should be exactly one send thread and one heartbeat.

Today the read loop calls is.read(buffer). When the server closes, it gets -1, skips the message handling and goes round again. An IOException is only printed. Nothing tears the connection down, so the reader never ends and the heartbeat has no clean state to reconnect from. The connect path also has its own problems. It starts a new sendMsgThread, but the old one keeps looping while isCanSend is true. It also posts heartBeatRunnable with postDelayed, on top of any heartbeat that is already queued, so every reconnect stacks one more heartbeat.

I'll call release() when the read returns -1 and in the IOException catch, so a close by the server and a lost connection are treated the same way. The send loop will also check that sendMsgThread is still itself, so the newest thread retires the older ones without needing a separate flag. For the heartbeat, removing the callback from the connecting thread isn't enough. That thread may be running inside a heartbeat that reposts itself afterwards. So I'll post to mHandler, and on the main thread remove heartBeatRunnable and then postDelayed it again. That leaves one heartbeat however many times the socket reconnects. A test should close the server side, wait for the reader thread to die, and check that a second accept arrives from the heartbeat. It should also check that there is then a single send thread and a single heartbeat.